If a user presses Back while the intro animation is playing, the app still jumps to the home screen a few seconds later, and the intro lines keep trying to fade in on a screen that is already gone. Leaving the intro should stay left. The same thing happens with the splash screen's delayed jump to home. Both screens should open home only while they are still alive.

Today Authkms schedules four delayed actions in onCreate. At 1000, 2000 and 3000 ms the dream, grow and together lines are made visible and animated, and at 4000 ms startActivityFade(App_Home.class) runs. Each action is posted through its own anonymous new Handler(), so nothing keeps a reference to them and nothing ever cancels them. If the activity finishes early, for example through Back, the posted runnables still fire. The last one starts home on top of whatever the user went back to.

I'll replace the throwaway handlers with one Handler field, post all four runnables through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Clearing in onDestroy rather than onPause is deliberate: pausing briefly, say for a dialog or a screen-off, should not kill the intro sequence. AuthSplash has the same pattern with its 2000 ms delayed post and needs the identical fix. A test should build the activity, destroy it before 4000 ms, advance the main looper past 4000 ms, and assert that no App_Home intent was started.